FragmentLifecycleTracker hooks into the support FragmentManager through calls named o1, m_2, c, i, j, f and d. These names say nothing about what they do, and they break when they do not match the FragmentManager API that is actually on the classpath. Anyone reading or maintaining the tracker has to guess which callback maps to which lifecycle event. The tracker should register its listener and override the fragment callbacks under their real, readable FragmentManager names. The logged behaviour must stay the same: CREATE or RESTORED on creation, then RESUMED, SAVED, PAUSED and DESTROYED.

Right now registerFragmentCallbacks gets the activity's support fragment manager, calls o1 on it and passes an anonymous subclass of FragmentManager.m_2 with the flag false. That subclass overrides c, i, j, f and d, and each one calls super and then trackEvent. The bodies show what each override really is. c receives a savedInstanceState bundle and chooses between CREATE and RESTORED, so it is onFragmentCreated. i logs RESUMED. j gets an outState bundle and logs SAVED, so it is onFragmentSaveInstanceState. f logs PAUSED and d logs DESTROYED. The registration call with a callbacks object and a boolean matches registerFragmentLifecycleCallbacks(callbacks, recursive).

I am switching to the real names registerFragmentLifecycleCallbacks and FragmentLifecycleCallbacks, along with onFragmentCreated, onFragmentResumed, onFragmentSaveInstanceState, onFragmentPaused and onFragmentDestroyed. Keeping the short names would tie the code to whatever one build of the library happens to expose. The bodies stay the same. That includes the super calls, the null check on savedInstanceState and the false recursive flag, so only top-level fragments are tracked, as before. The doc comment already warns that registering twice for one activity logs every event twice, and that does not change. Mapping each override by its parameters matters here. If j or c were paired with a name FragmentLifecycleCallbacks does not declare, the @Override annotation would stop the code from compiling. The @Override annotations will catch such a mismatch now that the names are real.

Other places that call the short names on FragmentManager or Fragment probably need the same treatment. That still needs a check across the project. A test should add a fragment to an activity with and without saved state. It should then assert that CREATE or RESTORED, RESUMED, SAVED, PAUSED and DESTROYED are each logged exactly once, and that fragments nested as children are not tracked.